When an image option view shows an option with no text, its caption is hidden. If that same view is later bound to an option that does have text, the caption stays hidden, so the text never appears. This is likely when views are reused. Options with text should always show their caption, whatever the view showed before.

In WhoImgOptionView, each of the three binding paths checks whether the option has content. When it is empty, the path hides mOptionTxt with setVisibility(GONE) and uses the "no_text" image height. When it has content, the path only sets the text and the taller-text image height. It never makes mOptionTxt visible again. So once a view has been hidden for an empty option, it stays hidden even after it is given real content. The image height changes but the caption does not appear. ChoiceImgOptionView has the same asymmetric pattern in its three branches, so it needs the same fix.

The smallest correct fix is to set mOptionTxt to VISIBLE in each else branch, next to setText. That makes each branch fully set the state it relies on. I could instead reset visibility once at the top of each method, but putting it beside the GONE call's counterpart keeps the two branches symmetric and easy to read. A test should bind an empty option, then a non-empty one, on the same view instance for each layout variant. It should check that the caption is visible, shows the content, and that the image height matches the with-text dimension.